In the phone registration set-password screen, both the registration request and the follow-up login request treat any HTTP 200 reply as success. When the server returns 200 but its JSON body reports a failure code with a message, the app still hides the error area and carries on as if it succeeded. Instead, the user should see the server's message, and the loading dialog should close. The response log should also record the request's real URL.

Today, each of the two onResponse handlers only checks httpCode == 200. It then hides errorHolder and moves on. In the registration path it either binds through tabRoot or continues the normal flow. In the login path it shows a dialog through showMTDialog. The body is logged but never parsed, so a 200 reply with a non-zero "code" in its JSON counts as success. I will parse the response into a JSONObject right after the 200 check. If getInt("code") is not 0, I hide loadingDialog, pass the server's "msg" to showError on MTPPassportRootAty using errorHolder and tvError, and return early. This reuses the error display these handlers probably already use elsewhere, so I add no new UI. onResponse already declares JSONException, so I need no extra handling here. A missing "code" key or a body that is not JSON will throw to the caller, and how the caller deals with that still needs a look.

I will also change the log lines. The registration handler will log HttpContants.getUrl(HttpContants.PHONE_REG), and the login handler will log regUrl. The url parameter may not be the address that was actually requested, so these are clearer. A test should pin down two cases for both handlers. A 200 reply with code 0 follows the existing success path. A 200 reply with a non-zero code shows msg, hides the loading dialog, and does not reach bind or the success dialog.